Across the layout element parsers, calls on `_layoutElementDescription` still cast it to the concrete description type, for example `(LEMotionComposerDescription)`, before calling its setters. The parsers are already typed by their description, so these casts are noise and could hide a mismatch. Please remove them so that the compiler checks those calls, with no change to parsing behaviour.

In this parser's `endElement`, when the nested image parser or an action-lists parser finishes, the result is passed to `setAlternateImageDescription`, `setCompositionActionLists` or `setWillAppearActionLists`. Each call first casts `_layoutElementDescription` to `LEMotionComposerDescription`. The other parsers (`LEVideoParser`, `LEWebViewParser`, `LEMapParser` and more) extend `LEParser<SomeDescription>`, so the field probably already has the concrete type through the base class's type parameter. That would make these casts redundant. I still need to confirm that this parser declares `LEParser<LEMotionComposerDescription>`. If it extends a raw or different type, dropping the casts will fail to compile.

I am taking the casts out rather than keeping them or adding typed accessor helpers, because the generic field already gives the right static type. Behaviour does not change. The same objects get the same setters in the same branch order, and `_imageParser` and `_actionListsParser` are still reset to null afterwards. I am making the same cleanup in the sibling parsers at the same time. A clean compile is the main check. A parse test of a motion composer with an alternate image and both action-list blocks would confirm that the setters still receive the parsed values.